The app store needs a screen that lists the apps of a single catalog, games or not, with the catalog's name as its title. It should page, refresh, show download progress and recover from errors the same way the single-player games list already does. Today that list only ever requests single-player games, so there is nothing to reuse for catalog browsing.

ActSingleApps already does everything the catalog list needs. It sets up the XRecyclerView and LoadingLayout, registers the download status listener, and pages through api.getApps with page and pageSize. Only getDatas hardcodes the filter: it builds a map with "single" set to "1" and "is_game" set to "1". I could copy the whole activity for catalogs, but then the paging, the retry that re-asks for the same page after a failure, and the per-URL download status cache would have to be kept in sync in two places. Subclassing keeps one copy. So I pull the map out into a protected params() method that returns the current filter, and have getDatas call it. A catalog activity can then override it with "catalog" and "is_game" taken from its extras.

AndroidAnnotations creates a generated subclass, and the catalog activity extends ActSingleApps from another package. So the injected fields lv and loading_layout, and the annotated init and back, must be protected rather than package-private. Otherwise the generated code for the subclass cannot reach them. The subclass adds its own @AfterViews method for the title and uses its own layout, which probably needs to carry the same view ids. params() is called on every page request, so the extras are already injected by then. A test should check that the single-games screen still sends single=1 and is_game=1, and that a catalog screen sends its catalog id and an is_game of 0 or 1.